Extractors in the service module read OcrModule's label and result stores directly as fields. The activity no longer reads the snapshot path from the old OcrCache object and now takes it from OcrModule. OCR state should be reached through one consistent accessor style everywhere, so that callers stop depending on the stores being exposed as fields.

Right now the factories for InvoiceNumberExtractor, RppsExtractor and PrescriptionDateExtractor read OcrModule.labelStore and OcrModule.resultStore as properties. The comment above them says the label store comes straight from OcrModule rather than from the container, so the extractors depend on that module being ready before the first lookup. Elsewhere the reset-password activity is moving to OcrModule.getOcrCache(), and OcrModule is probably taking on getter functions for all of its stores. These factories have to follow that change, or they break once the fields stop being public.

I keep the extractors outside the Koin container, which is the smaller step. Each factory just calls getLabelStore(), and PrescriptionDateExtractor also calls getResultStore(), at construction time, and the argument order of PrescriptionDateExtractor stays as it is. Because these are factories, the getter runs on every resolution, so readiness is still checked at first lookup. The comment therefore stays accurate. A test should resolve each extractor after OcrModule is initialised and check that it receives the same store instances the getters return.